The upgrade manager sends messages to its local handler with bare numbers (0, 1, 2) as the message type for "show dialog", "show progress" and "update file transfer progress". Those numbers have to stay in step with what the upgrade view's handler expects. The codes should be defined once, next to the view that reads them, so the sender and the receiver cannot drift apart.

Right now showDialog, showProgress and the transfer-progress method each call mLocalHandler.obtainMessage with a literal what value of 0, 1 or 2. Comments next to each call say what the number means. Nothing ties those literals to the switch that handles them, so renumbering on either side would silently route messages to the wrong branch. I want the manager to use named constants that GMateUpgradeView exposes: SHOW_DIALOG, SHOW_PROGRESS and UPDATE_PROGRESS. That puts the meaning where the messages are consumed. Keeping private constants in the manager would only duplicate the numbers again.

The rest of each message stays the same: arg1 is the action, arg2 is the code or what, and the transfer case keeps its Bundle with "total" and "value". GMateUpgradeView probably needs a look. It must declare these constants as accessible static ints, and its handling code should switch on the same names with values matching the old 0, 1 and 2. Otherwise message routing changes. A test should check that each of the three manager calls still reaches the matching branch of the view's handler.